The Zoom start flow has no test for a school whose Zoom configuration is incomplete. When a signed-in student opens a live session for a school that only has an app key set, the expected outcome is that no meeting is joined, the student sees the "Zoom initialized not successfully" message, and the start screen closes. Today nothing guards this, so a change could leave students stuck on a blank screen or joining a meeting they shouldn't.

The existing Zoom meeting test covers the successful path, where the meeting screen reads the session title and description through the app's AIDL service. The failure path has no coverage. A school configured with a `zoomAppKey` but probably no matching secret should make Zoom initialization fail. The start activity should then report this and finish instead of carrying on into a meeting. The production code is not changing here, so what I am adding is a regression test that fixes the current behaviour in place.

I reuse the `signedInStudent()` helper and set the school with `AppUtils.fromJson`, giving it an id and only an app key. I then launch `SessionContentWithZoomStartActivity` with a meeting id and password, using the same intent shape as the happy path, and let the host run for 1000 ms so that initialization can settle. The test checks three things. First, `host.top()` is null, which means the start screen closed. Second, `ShadowToast` shows the `zoom_initialized_not_successfully` string. Third, no meeting was joined. For that last check I accept either a null `InMeetingService` or a current meeting number other than 81234567891, because the SDK stub may not hand back a service at all when initialization fails. I need to import `assertNull` and `ShadowToast` for these checks.